The USB/SD card music screen mangles some track names. A name with no dot, like "Rain", shows as "Rai". A name with a short extension, like "Tide.wv", shows as blank. These names should appear whole, and the screen should be covered by a test.

The name shown in lb_music_name comes from substring(0, lastIndexOf('.') + 4). With no dot that end index is 3, so "Rain" becomes "Rai". With a two-letter extension the end index runs past the string. For "Tide.wv" the dot is at 4, so the end is 8 against a length of 7. That throws IndexOutOfBoundsException, and the catch falls back to an empty name. TFMusicFragment uses the same expression, so both places need the same guard. The guard keeps the whole name when there is no dot or when dot + 4 exceeds the length, and otherwise still trims three characters past the last dot, so "song.mp3xyz" still shows as "song.mp3".

The test should reproduce both bad cases on the USB player. It puts the speaker in mode 1, sets track 0 to "Rain" and track 1 to "Tide.wv", and starts the app connected. It then checks that the first name shows as "Rain" and that after pressing lb_music_next the name shows as "Tide.wv". Checking the second name only after moving to the next track also shows that the fix holds on track changes, not only on the first display.